The entity proxy classes (BrokerLinkEntity$HibernateProxy and its sibling proxies for the federated-user entities) hand every call to the Hibernate interceptor dispatcher directly from each getter, setter and bookkeeping method. The dispatch path can raise arbitrary throwables, including checked ones, and these proxy methods cannot declare them. The proxies need to compile and behave the same against that dispatcher: whatever the interceptor throws should reach the caller as the same exception object, not wrapped or swallowed. Without this, the proxies for these entities break, and so does lazy loading.

Every intercepted method on this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the getters and setters for userId, identityProvider, brokerUserId, brokerUserName, storageProviderId, realmId and token, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a stub default and the $$_hibernate_interceptor field. The method casts the result to its own return type. The stubs are false for equals and 0 for hashCode, and null everywhere else.

The dispatcher probably declares that it can throw Throwable. It is the single funnel into the interceptor, and an interceptor has to be free to surface anything the real entity method raises. None of these proxy methods can declare Throwable. Only clone declares anything, and that is CloneNotSupportedException. So the direct calls either do not compile or would need a try/catch in each of roughly forty bodies. The class already has a rethrow helper, commented as rethrowing any throwable unchanged without declaring it as checked. That is the right tool here, but it still needs a catch site to be called from.

I will add one private static helper, intercept$, with the same parameter list as the dispatcher: self, Method, args, stub and the interceptor. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow(t). Then I replace each direct dispatcher call with intercept$, keeping the arguments and casts exactly as they are. A try/catch in every method would repeat the same lines forty times and make it easy to miss one. Catching and wrapping in a RuntimeException would change the exception type callers see. Code that catches a specific persistence or checked exception from an entity call would then stop working. The sneaky rethrow keeps the original object and its stack trace.

There are a few edge cases. Errors and RuntimeExceptions pass through unchanged, since rethrow hands back the same throwable. CloneNotSupportedException from clone reaches the caller as itself, which matches the clone signature. equals and hashCode still unbox the result of intercept$. The helper adds no null handling, so a dispatcher that returned null for those would still fail on unboxing, just as it does today. Method is already the type of the cached fields, so its import is probably in place, but I should confirm that. The helper is static and private, so it adds nothing to the proxied entity's public surface and cannot be confused with an entity method. The trailing $ in its name keeps it away from any entity property name.

The sibling proxies need the same treatment: FederatedUserGroupMembershipEntity$HibernateProxy, FederatedUserRoleMappingEntity$HibernateProxy and the other entity proxy that implements ProxyConfiguration. Each gets its own copy of the helper, because they are separate classes without a shared base I can add to. I still need to check that each of them already has the rethrow helper, or give it one. Whatever generates or registers these proxies should keep working unchanged, since the public method set does not change.

A test should build a proxy with an interceptor that throws a checked exception from a getter and assert that the caller catches that exact instance, not an UndeclaredThrowableException or any other wrapper. A second case should throw a RuntimeException from a setter, and another should throw CloneNotSupportedException through clone. A plain case should check that return values and the equals/hashCode stubs still pass through as before.